The presentation integration tests each carry their own long scaffolding. They open a new declaration by clicking through the start dialog, set fields by hand, poll all windows for the file chooser or the error list, and close the declaration in a try/finally block. The same steps are copied into other integration tests, and each copy drifts a little. Cleanup only runs in the paths that remember to call it, so a test that fails can leave a dialog or a declaration open for the next test. The wanted outcome is shorter presentation tests, and a program returned to its starting state after every test, including one that fails.

Today the presentation test's `nueva` helper does a lot by itself. It calls `nuevaDec` on the EDT and answers the start dialog with the "sin datos" button. It finds the unnamed JTextField in the scroll pane, types the name, waits for `esperarLanzar`, and clicks `accionSiguiente`. Then it waits for NIF1 to show and sets NIF1, APELL1 and NOMBRE1 by calling setText and postActionEvent on each. `completar` sets the street field the same way. `presentar` and `lanzar` each walk `Window.getWindows()` inside an `esperar` to catch a JFileChooser or a JListaErrores, and they pass the result out through a one-element array. Every test wraps its body in try/finally and calls `cerrar`. That method answers "Aceptar" and then saves, closes, resets the actions and shows the intro.

The help test opens a declaration with a nearly identical sequence. It then closes it differently: it answers BOTON_NO, does not save, and calls the steps in another order. So the steps for "open a fresh declaration" and "get back to the start" already exist in more than one copy, and the copies disagree. The other entry test also has its own local `teclear` for typing into a field. I don't want every suite keeping its own version of this.

I'll move these steps into `Programa`, where the tests already get `buscar`, `enEdt`, `esperar` and `responder`. `Programa.nueva(nombre)` opens a declaration with no data and stops on the first page with NIF1 showing. `escribir(contenedor, nombre, valor)` finds the named JTextField, sets its text and posts the action event. `mostrado(Class)` waits until a showing window is, or contains, a component of the given type and returns it. `inicio()` brings the program back to where the start left it. In this test `nueva` then becomes `Programa.nueva` plus three `escribir` calls, and `completar` becomes a panel switch plus one `escribir` on the scroll pane. `presentar` and `lanzar` get the chooser and the error list from `mostrado` without the array trick.

Cleanup becomes an `@AfterEach` that calls `Programa.inicio()`, so the try/finally blocks go away. An after-each hook runs whether or not the test passed. That matters because a failed assertion can leave a modal dialog up, such as the error list or an answer still pending. For that reason `inicio` has to close any open dialog first, then drop or save the declaration, answer the news window on the intro, and restore the actions the "lanzar" thread sets with no declaration. It must also work when no declaration is open at all. The help and entry tests should switch to the same helpers, including `pulsar` in the entry test, so every suite shares one path back to the start.

I need to watch for a few edge cases. `mostrado(JListaErrores.class)` has to accept the window itself when it is the match, not only a component inside it. The old `cerrar` saved the declaration before closing, and one assertion reads the saved document through `Declaraciones.encontrarDeclaracion("presentar-completa")`. That read happens inside the test body, before the after-each hook runs, so the order is still correct. `terminada` is still set by the thread that clicks `accionPresTelematica`, and the tests still wait on it before checking the outcome.

The three tests should still pin down the same things. A complete declaration in an AEAT folder is written with the expected NIF, surname, street, reference and receipt number, reaches the presentation folder byte for byte, and records the reference. Outside AEAT the user is warned, the file stays, and nothing is presented. A blocking error lists 100R259, stops before the file chooser, and leaves NUMREFERENCIA empty. In the two tests that check it, INFORMACION stays "5". Running the tests in any order should now give the same result.